ProfileItemContent, the restart body that calls ProfileCard again, still declares itself and its onClick callback with the old functions.ComposableFunction2 and functions.Function0 types. Sibling restart bodies now use the f4 types. It should match them so it compiles and can be used as the recomposition callback.

ProfileItemContent stores the profile, size, onClick, modifier and both flag masks captured at first composition, then replays ProfileCard with them. Its invoke ignores the flags it is given. The class implements functions.ComposableFunction2 and types onClick as functions.Function0. The surrounding restart bodies, such as ChannelSettingsContent, SourceEditorContent, DualModeContent and ButtonRowContent, now implement f4.e_2 and take zero-argument callbacks as f4.a_2. SettingsButton in SettingsScreenKt also takes onClick as f4.a_2. So this class is probably the odd one out where a restart scope or a caller now expects the f4 types.

I am changing only the implemented interface, the onClick field and the matching constructor parameter. The field order and the captured values stay as they are. The modifier is still typed as ui.Modifier here, while ChannelSettingsContent moved to a0.Modifier, so that needs a look against ProfileCard's real signature before I touch it. Construction sites of ProfileItemContent will need an f4.a_2 lambda for onClick. A test should confirm it compiles and that recomposition calls ProfileCard with the original arguments and the changed mask with bit 1 set.